Shopping list edits are lost. When the user ticks or changes items and then leaves the screen, the fragment reloads the list from the store instead of writing it back, so the changes vanish. The next time the list is opened, or the app restarts, it shows the old contents. Changes made on the shopping list, including adding all of a recipe's ingredients, should be persisted when the user leaves. The fragment should also use the standard Fragment types and lifecycle callbacks.

Right now ShoppingListFragment extends androidx.fragment.app.z and overrides methods named a, aa and ca. The names are unclear, but by their bodies they act as create-view, destroy-view and pause. The pause-like callback calls dataStore.reloadShoppingList() before calling super. That reads the stored list back into memory and overwrites whatever the user just changed, and nothing ever calls a save. That is the bug: the step meant to persist the list undoes the user's edits.

The fix is to call saveShoppingList() on pause instead of reloading. Pause is the right moment because it runs reliably whenever the user leaves the screen. The reload is not needed there, since the view is inflated again and populateList rebuilds it on every onCreateView, so it already shows the latest store contents. I'm also moving the class onto the normal androidx.fragment.app.Fragment API: onCreateView, onDestroyView, onPause, and getActivity() returning a FragmentActivity in populateList. That way the overrides are clearly tied to real lifecycle events. The sibling fragments are getting the same treatment. The detach-from-parent logic in onDestroyView stays as it is.

Other paths change the list without going through this screen's pause. AddAllIngredientsListener ticks every box, so it should save right after doing so. Other mutators probably need a look too. A test should edit items, pause the fragment and reopen it, then check the edits survive. A second test should check that adding all ingredients persists without a pause in between.